The aura affection threshold is hardcoded as the literal 30 in two places in AuraEffectGoal: the activation check and the per-tick application. The value should have one shared definition, so the two checks cannot drift apart and tuning it means one edit.

Right now AuraEffectGoal compares entity.getAffection(player.getUUID()) against 30 twice. One check is in the start condition, which returns true if any alive nearby player reaches the threshold. The other is in the tick loop, which adds a fresh MobEffectInstance copy to each player inside the spherical range who meets it. A comment in the start condition even notes that tick uses the same value, so the two are kept in sync only by convention. If someone changes one literal, the goal could start for a player the tick never buffs, or the reverse.

I'll put the threshold on CreatorFollowHost as AURA_THRESHOLD. The goal is already bounded by that interface, and other hosts or goals can reach it there. A private constant in this class would only help this one file. Both comparisons stay >=, so behaviour at exactly the threshold doesn't change. Other places that use 30 for aura affection probably exist and still need a look. A test should check that a player at exactly the threshold both starts the goal and receives the effect, and that one point below gets neither.